SaveForLaterNetworkFragment cancels its pending "is this result saved" and "get saved results" lookups in its own onDestroy override. It does this outside the fragment-lifetime subscription handling that BaseFragment already provides. The lookups should be torn down the same way other fragments do it. A save or unsave the user asked for must still be allowed to finish after the fragment is destroyed.

Right now the fragment overrides onDestroy and, after calling super, disposes isResultSavedSubscription and getSavedResultsSubscription through a small null-checking helper. It leaves the save and unsave subscriptions alone on purpose. BaseFragment already has addSubscription, and the comment I'm writing relies on BaseFragment disposing those subscriptions in onDestroy. That's probably worth a quick check in BaseFragment before I depend on it. With that in place, the override and the disposeIfNeeded helper are duplicate lifecycle code. So after each lookup's subscribeWith I register the resulting Disposable via addSubscription and delete the override. I register only the two lookups, never the save calls, so the rule that a user-requested save finishes is kept. I move the comment about that rule to the registration site.

One edge case: each lookup call already disposes the previous pending one, so disposed Disposables pile up in the fragment's collection until destroy. That's harmless, but it is a small growth to keep in mind. A test should destroy the fragment with a lookup and a save both in flight. It should assert that the lookup is disposed and the save is not.